When I submit a search term in the tag-place screen, the search box collapses and the submitted term is lost. Collapsing the box clears its text, and that empty text wins over what I typed. The submitted term should stay the active query, and it should be kept when the fragment saves its state.

In TagPlaceFragment, onQueryTextSubmit calls setQuery(query) and posts MSG_QUERY_UPDATE first. Only after that does it clear focus and call searchMenuItem.collapseActionView(). Collapsing the action view clears the SearchView text, and that probably fires a text-change callback with an empty string. So the empty query replaces the submitted one, and a saved state or later update sees nothing. The simplest fix is ordering. I clear focus and collapse first, then set the submitted query and post the update, so the real term is set last. I prefer this to ignoring empty text changes in general, because clearing the box by hand should still clear the query. The delayed typing message that the collapse may queue is removed when the submit message is handled, per the existing comment, but that still needs a look.

The test should reach the "No places found" state and find the search item in R.id.view_toolbar. It should expand the item, submit "Cafe" through setQuery(..., true), and let the handler run. Then it calls onSaveInstanceState and asserts that the bundle holds "Cafe" under com.quariren.android.BUNDLE_SEARCH_VIEW_QUERY.